The summit page body still relies on opaque, meaningless references. It imports ComposableLambdas from the tracking package. Its fallback for an unrecognised destination throws an unclear androidx.fragment.app.b0_2 with two zero arguments. It calls trackScreen with a filler null and a trailing 2. The goal is for this scaffold to use the real, readable APIs that the rest of the summit screens are moving to, so the code compiles and reads clearly.

Today SummitPageScaffold picks a trackable for Feedback, Polling or Partners from the web page. When the page is none of those, it throws androidx.fragment.app.b0_2(0, 0), which is unclear and says nothing about an exhaustive when. It then reports the screen through tracking.ComposableLambdas.trackScreen(trackable3, null, composer, 8, 2), and webLink draws the URL. Neighbouring files are already switching from opaque names to real ones, such as Composer, ComposerImpl.changed, endReplaceableGroup, stringResource and FunctionReferenceImpl. So this file should follow. I'll import ComposableLambdas from composeutil instead, and make the fallback throw kotlin.NoWhenBranchMatchedException, which is what an exhaustive sealed when produces.

The trackScreen in composeutil probably takes just the trackable, the composer and the changed flags. So the call becomes trackScreen(trackable3, composer, 8), with the 8 kept unchanged. I still need to confirm that signature and that 8 means the same thing there. The webLink call and its mask stay as they are. A test should show that each of the three destinations reports its screen name, and that any other destination throws NoWhenBranchMatchedException.